On the open transfer orders screen, tapping a row opens the wrong order for editing once the list is on any page but the first, or when the list has been narrowed with the search box. The edit screen gets the order at that row's position in the full, unfiltered list, not the order actually shown in the tapped row. For example, tapping the only row on page two of eleven orders opens the first order. Tapping a row should always open exactly the order displayed in that row, whatever page is showing and whatever search text is entered.

When a row is tapped, the click handler in OpenTransferOrder starts CreateTransferOrder with EDIT_MODE set and passes TransferOrderList.get(pos) as the "TransferOrderList" extra. But pos is the row's position within the adapter, and the adapter holds only the current page's slice. Every call to the paging method builds a fresh OpenTransferOrderListAdapter from child lists, taking them from the search lists when a search is active and from the full lists otherwise. So pos counts from the top of the page, or of the filtered results, while TransferOrderList is the complete list from the start. The two only line up on the first page with no search.

One fix would be to work out an offset from the current page number and page size and add it to pos. That still breaks when searching, because the search path picks entries from the search lists, not from a contiguous run of TransferOrderList. I'd rather keep a per-page list of transfer order identifiers built in the same loops that fill the other child lists, in the same order. The click handler can then index into it directly, and position in the adapter and position in that list always match.

That needs the search flow to track transfer orders as well. When the search text changes, the handler clears searchOrderNumberList and the other search lists and then adds each matching index from the full lists. I'll clear searchTransferOrderList at the same point and add TransferOrderList.get(i) next to the other adds. Otherwise the search branch of the paging method would read from a list that is stale or out of step. I should confirm that searchTransferOrderList is declared and initialised where the other search lists are, and probably emptied wherever they are reset.

In the paging method I add a local childTransferOrderList. In the search branch I fill it from searchTransferOrderList, and in the unfiltered branch from TransferOrderList, inside the same guarded loops that bump valCounter. Then I assign it to a field, pageTransferOrderList, right where the new adapter is made, so the field always describes what is on screen. I initialise the field to an empty list so it is never null, even though no row can be tapped before the first page is loaded.

The edge cases are the last page, which may be short, and a search that returns fewer rows than a page. Since the list is built from the same entries as the displayed rows, it is exactly as long as the adapter in both cases. Going back to the first page or clearing the search rebuilds everything through the same method. Reopening the screen should start again at page one, and nothing here changes that.

The test should create eleven open transfer orders without transferring them, move to the next page, tap row 0 and check that the started activity's "TransferOrderList" extra is "11", not "1". It should then back out, reopen the screen, check that it starts at page 1 and that the next page reads "11 to 11 out of 11", then search "TO-2", tap the first row and check that order 2 is opened. The helper that creates the orders needs a way to skip the transfer step so the orders stay open.